In the news list, a load-more that fails on the network, or whose reply cannot be parsed, skips that page: the next load-more asks for the page after it, so items go missing. The loading spinner can also stay up after a request ends. Pull-to-refresh leaves old rows visible until the new reply arrives. A failed page should be retried on the next load-more, the spinner should close whenever a request ends, and a refresh should clear the list right away.

Today `page` holds the number of the next page to ask for. `showProduct(page)` sends the request, and the page counter is raised for later load-mores. Neither `onFailure`, which only shows a toast, nor the `JSONException` catch puts it back. That is why a failed page is never asked for again. `onFinish` is empty, so `cancelProgress()` only runs on the paths that call it explicitly. On refresh, `proList.clear()` runs, but the adapter is not notified until the reply comes back, so the list shows stale or inconsistent rows in the meantime.

I set `NewsActivity.this.page = page - 1` both in `onFailure` and in the parse-error catch. The local `page` there is the number that was requested, so this rolls the counter back and the next load-more asks for that page again. The same rollback in `onFailure` goes into ProductListActivity, so the behaviour matches for network failures. I call `cancelProgress()` in `onFinish`, which covers every way a request can end. After `proList.clear()` on refresh I call `adapter.notifyDataSetChanged()`. A test should check that a failed or unparseable page N is requested again on the next load-more, and that the progress indicator goes away after a failure.